The repository event callbacks on SequenceGenerator clear the cached sequence data without taking the generator's lock. If a repository event arrives while another thread is handing out or refilling a sequence, the cache can be emptied partway through that work, which can corrupt or lose sequence state. These clears should be serialized with the rest of the generator's access to that cache.

SequenceGenerator implements RepositoryUpdateListener, and each callback (repositoryCreated, repositoryDropped, repositoryInitialized, repositoryWillChange, repositoryWillCreate, repositoryWillDrop, repositoryConnectionLost) calls allSequencesData.clear() without synchronization. The code that reads and updates allSequencesData while handing out values probably guards that work with the instance monitor. I still need to confirm this elsewhere in the class. If so, a clear from a listener thread can land between a lookup and an update. Depending on the map type, that either breaks the map or leaves a half-finished update.

The simplest consistent fix is to mark each callback synchronized, so they share the same monitor as the generator's other methods. Swapping in a concurrent map looks tempting, but it would not make a multi-step get-then-update atomic against a clear. Sharing the lock matches whatever discipline the class already uses. Clearing is cheap, so holding the lock costs little. A listener could call in while it holds locks of its own, so I should check for possible lock-ordering problems with the repository's notifier. A useful test would run sequence generation on several threads while firing these callbacks repeatedly. It should check that no exceptions occur and that values are never handed out twice.